The live wallpaper settings screen is hard to read and maintain because its names do not match what they hold. The wind handler is named as if it dealt with distance. Its radio group is named like a wind-unit picker. A final alias called radioButtonKph actually points at the wind-low button. Stored preferences are read into variables misspelled "defualtValue". Colours are written as raw hex, and boolean tests carry redundant ternaries. I want the screen cleaned up so the names describe the real settings, with no change to what the screen shows or saves.

The settings activity wires four radio groups. These are use-selected-city, precipitation, wind and cloud, plus the sound on/off pair. Each manageToggleButton method reads a stored int from Constants into a local named defualtValue. It maps 0 and 1 to the first two buttons, and any other value to the third. It then attaches a listener that reads getCheckedRadioButtonId and writes 0, 1 or 2 back, with 0 as the fallback. The logic is fine. The naming is the problem. manageToggleButtonDistanceWindLWP has nothing to do with distance. Its group is held in radioGroupWindUnitChoice even though the view id is radioGroupWindLWPChoice. Its listener compares against radioButtonKph, which a comment has to explain is really the wind-low button, and the saved value sits in selectedUnitWindIndex. Every listener names its group parameter radioGroupSTurnOn.

The aliases exist because the anonymous listeners capture locals. The first button in each method is declared without final, so an extra final copy was made. Java 8 effectively-final capture makes that copy unnecessary, as long as the project compiles at that level, which I still need to confirm. None of those buttons is reassigned after declaration. So I can drop radioButtonKph, radioButtonCloudNoneLWP and the precip alias, and reference radioButtonWindLow, radioButtonCloudNone and a renamed radioButtonPrecipNone directly. The other option is to mark the originals final. I'll drop the aliases, because that matches the cleanup intent and removes comments that only explain odd names. If the build turns out to be older than Java 8, I'd fall back to marking the originals final.

The remaining renames are mechanical. The method becomes manageToggleButtonWindLWP, and initComponents, its only caller here, is updated with it. I should search the project for other references to manageToggleButtonDistanceWindLWP, though as a private method it is probably confined to this class. The local in manageUseSelectedCity gets the same group name as in the wind method. defualtValue becomes storedValue, tempTime becomes startTime, and the listener parameter becomes group.

In ViewBitmapPojo, the fields imageview and StateListDrawableForButton become camel-cased. The getter getImageview becomes getImageView, and onProgressUpdate follows it, along with the comment about the RadioButton constructor leaving it null. That getter is public, so I need to check whether anything outside this activity calls it.

Smaller items come next. 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE, which are the same ARGB values and need the Color import. The comparisons ending in ?true:false lose the ternary and keep their result. executeOnExecutor loses its explicit empty String array, since the varargs call passes an empty array anyway. In doInBackground, ActivitySettingsLWP.this.findViewById can be a plain findViewById, because the task is an inner class. I'm keeping the unqualified call only if the task is non-static, and it appears to be, since it already reaches ActivitySettingsLWP.this.

Since behaviour must not move, a test should pin the persisted mappings. Selecting low, medium or high stores 0, 1 or 2 through setWindTypeLWP. The same holds for precip and cloud. A stored value outside 0 and 1 still checks the third button. Toggling use-selected-city still switches the three groups between INVISIBLE and VISIBLE. The sound pair still saves true only when the on button is checked. For app id 1, the radio button text colours should still be the swapped primary and white.